GroupNoticeActivity calls blankj utility classes under the names c2_2 and z_2. These names say nothing about what the classes do, and the sibling screens (group detail, chat detail, my profile) are being moved to readable utility class names at the same time. The notice screen should reference the same readable names so it stays consistent with them, keeps compiling, and is easier to follow. Its behavior must not change.

Right now GroupNoticeActivity imports com.blankj.utilcode.util.c2_2 and z_2. It calls c2_2.g on the incoming groupId, and if that holds the activity finishes. It calls c2_2.g again on group?.notice to decide whether to show the no-notice container. It calls z_2.w(6f) to get the bottom dialog's radius. The other activities in this same pass now refer to these classes as StringUtils and ConvertUtils. ChatSingleDetailFragment also switches u_2 to ClipboardUtils, and MyProfileActivity already imports ClipboardUtils. So this file should use StringUtils and ConvertUtils as well, or it will drift from the rest and probably stop compiling once the short names are gone.

I am changing only the class references and leaving the method names as they are: g, w, and elsewhere a. I could also rename those methods to descriptive ones, but that would widen the change, and what g and w do exactly still needs a check against the library. The call sites and arguments stay as they are, so behavior should not change. The 6f radius, the finish on a blank groupId, and the admin-only create button all stay. Any remaining c2_2 or z_2 references elsewhere in the project still need a look. A useful test: open the screen with no groupId and confirm it closes, and confirm the no-notice state and the dialog render as before.